In the buy-orders commodity adapter, the local variables for prices have misleading names. The list price is called `pricePrice`. The sale price is called `discountPrice`, even though it holds the sale price and not a discount. A comment is needed just to explain this. The cart adapter uses the same names. Readers of the discount-visibility check can easily misread which price is which. The names should say what the values are, and behaviour should stay exactly the same.

The binding code reads `bean.getPrice()` into `pricePrice` and shows it in tvPrice. It reads `bean.getSalePrice()` into `discountPrice` and shows it in tvSalePrice. It hides tvDiscount when `discountPrice > pricePrice`; otherwise it shows tvDiscount with `PhoneUtil.getDiscount(discountPrice, pricePrice)`. The logic is correct, but the names fight it. "discountPrice" suggests an amount off, and a comment has to warn against that reading. I am renaming to `listPrice` and `salePrice`, and `appendDiscountPrice` to `appendSalePrice`, so the names match the getters and the views they fill. The comments can shrink because they no longer need to correct the names.

This is a pure rename. The comparison stays strictly greater-than, so equal prices still show the discount. Argument order to getDiscount stays sale first, list second. The "¥ " prefix and StringBuffer formatting stay the same. I am renaming the cart adapter's identical variables the same way for consistency. Its builder becomes `appendListPrice`. Behaviour should not change, so existing tests, if any, should pass untouched. A useful check is that tvDiscount is hidden when the sale price exceeds the list price and shown otherwise, with the same text as before.